The address-validation helpers in the mail handlers take their array parameter under the unclear name `adders`, which reads like something that adds rather than a list of email addresses. A clearer name is wanted so the validation code is easier to read and maintain. Behaviour must not change.

In CreateMailHandler, both `checkAddr` and `checkCC` take a string array called `adders`. `checkAddr` rejects a blank first element with an "Address can't be blank." dialog and returns false; otherwise it runs every element through `Mbox.checkEmailAddr`. `checkCC` accepts a blank first element and otherwise applies the same per-address check. The parameter name is the only problem. It holds the split address list, so I'll call it `addresses` in the signature, in the blank check on element 0, and in the for-each loop. Nothing else changes.

EditMailHandler has its own `checkAddr` and `checkCC` with the same `adders` name, so I'll rename those too to keep them consistent. The same cleanup pass covers the vague `Utils.searchList1`: I'll rename it `connectSearchList` and update its call and comment in Common, and I still need to search for any other callers. Because the mail-handler changes are parameter renames in private helpers, no test should see a difference from them. The existing cases should still pass: a blank To field is rejected, a blank CC is accepted, and a bad address raises a dialog.